The code in the styled tag editor panel is hard to read because of misleading local names. A variable called `filename` actually holds file contents, and caught exceptions are named `f` or `b`. There are also one-use temporaries that add noise. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain. The same clean-up is under way across the editor's other dialogs and actions.

Today `changed(Balise)` builds a `StyleEditBaliseEvent` into a local `bd` only to post it on the system event queue. The RTF label setup creates a `StyledEditorKit` into `m_kit` just to pass it to `setEditorKit`. The insert of the label text catches `Exception f`. The `default_dtd` reader builds up the file's characters in a string named `filename` and swallows failures in `catch (Exception b)`. None of these names is wrong in effect, but `filename` suggests a path rather than contents. The one-letter catch names also differ from the `e` used elsewhere. I will inline the two single-use temporaries, rename the contents string to `contenu` to match the French naming already in this code, and use `e` for both caught exceptions.

This is purely cosmetic, so the event posted, the editor kit installed, the logged error and the read loop all behave exactly as before. That includes the read contents still going unused and the empty catch, which probably deserve a separate look. Sibling classes get the same treatment, with exception names and temporaries aligned. There is no new behaviour to test. The build should compile cleanly, and a quick check should confirm that label text still renders with its attributes and that change events still reach listeners.